The view-binding classes for the fragments keep their clicked views in fields named only by numbers, such as view2131362926 or view7f0a046e. In WatchHistoryFragment's binding there is nothing to tell which field holds the avatar, the login icon or which navigation tab. Anyone checking that every listener set in the constructor is cleared in unbind has to match numbers by hand, and a wrong pairing would leave a listener attached. The fields should have names that say which view they hold, and they should be named the same way across the sibling fragment bindings. Behaviour must not change.

Today the WatchHistoryFragment binding constructor looks up eleven views with Utils.findRequiredView. For two of them, user_avatar_bottom and nav_login_icon, it also casts the view into a field on the fragment. Every one of the eleven gets a DebouncingOnClickListener that calls onNavLogin, onNavHome, onNavShorts, onNavDiscover or onNavSubscription. Each view is saved in a private field so that unbind can set its listener to null and then null the field. The comment there says this stops the anonymous listeners from keeping target reachable. The field names are only numbers, and it is unclear what they map to.

The trouble is readability and drift, not behaviour. Pairing view2131362490 with nav_home2 in the constructor, and again in unbind, is easy to get wrong. The sibling bindings make it worse. SearchFragment uses the same decimal names, and PlaylistFragment uses hex names like view7f0a02ba for the same nav set. So the same view has a different label depending on which file you read. If I rename each field after the id it holds, the constructor and unbind read as one pair, and a missed clear stands out.

I'll name each field from its resource id in camel case, with a View suffix. That gives userAvatarBottomView, navLoginIconView, navHome2View, navHomeView, navShortsView, navsecrView, navDiscover2View, navDiscoverView, navSubscription2View, navSubscriptionView and navLoginView. I keep navsecr as it is, because the id itself is spelled that way and the name should match it. The suffix keeps these fields apart from the fragment's own userAvatarBottom and navLoginIcon. I could name them after the handler instead, such as onNavHomeView, but two views share each handler, so those names would clash. Naming after the id is a scheme that stays unique. It is also the scheme SearchFragment, PlaylistFragment and HomepageFragment are taking, where HomepageFragment gets names like userAvatarView and downloadView.

Edge cases. The two-views-per-destination layout has to stay as it is. nav_home2 and nav_home both stay bound and both get cleared. navsecr still routes to onNavShorts. nav_login still has no field on the fragment and is looked up only to attach onNavLogin. The order of fields, bindings and clears should stay the same, so the only difference is the names. Every use of each name has to be renamed together: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. If one is missed, the class will not compile, so the compiler catches a partial rename.

The other binding classes get the same treatment so the scheme is consistent. SearchFragment and PlaylistFragment use the same eleven names. HomepageFragment gets its own set for its different views. There are probably more bindings beyond these that still need a look, and I'll check that nothing outside each class touches these private fields. Being private, they shouldn't be touched.

For tests, the behaviour to pin down is unchanged. After binding, each of the eleven views should have a click listener, and a click should call the expected handler. navsecr and nav_shorts should both reach onNavShorts, and the avatar, the login icon and nav_login should all reach onNavLogin. After unbind, each view's listener should be cleared and the target's bound fields should be null. A test like that shows the rename did not drop or swap any pairing.